Some callers need to know whether a package name belongs to one of the community pages, such as comments or circle details, and no shared check exists in SHYUtils for that. Add a simple way to ask this so callers stop repeating the package-name comparison.

SHYUtils already holds small helpers that callers share, for example buildResult, which is just the callers' name for toShowSuccessJson. Nothing here tells whether a package is a social one. The package names already live as constants in SHYPackageManageConstant: COMMENT_SYSTEM_PACKAGE_NAME and PERSONAL_OPINION_PACKAGE_NAME. I'll add a static isSocialPackage(String) that compares the argument against those two. That means importing the constants class, which keeps the names defined in one place instead of copying literal strings here.

I call equals on the constants, not on the argument, so a null or unknown package name gives false instead of throwing. Only these two packages count as social for now. If more community pages come along, they get added here. Callers elsewhere probably still need switching to this helper; I'll check where they compare the names by hand. A test should cover true for each constant, and false for null, the empty string and any other package name.